The calls to AppJobService in Tool.callAPIsBeforeStartApp pass bare numbers (21, 12, 33, 41) as the "action" extra. Nobody can tell from the call site what work is being requested, and a typo would dispatch the wrong job with no error. The startup calls should name their actions so they read clearly and stay aligned with the service's dispatch.

Right now callAPIsBeforeStartApp builds four intents for AppJobService and passes the literal codes 21, 12, 33 and 41 as "action". The service's switch reads that extra with getIntExtra("action", 0) and dispatches on it, and unlisted codes do nothing. So a wrong number fails silently. AppJobService already implements IService, and its cases are moving from literals to the named constants there, such as ADD_RAW and UPLOAD_KEY. The cleanest fix is to import IService here and use IService.UPLOAD_DEVICE_INFO, GET_USER_PROFILE, GET_REMINDER_LIST and MATRIX_THRESHOLD. I prefer that over a local set of constants in Tool, which would just be a second copy that can drift.

The main risk is getting a mapping wrong. Each constant has to equal the number it replaces, and I should check that in IService, since behaviour must not change at all. BleManager and DataMainPageActivity use the same literal pattern, so they get the same treatment. A test could assert that each of the four constants equals its old value, or that these intents carry the codes the service expects.